The DrawingView code is hard to read in two places. The paint-colour setter takes its index as a parameter called `all`, which suggests "every paint" when it really selects one paint. The stroke-width logic compares a paint's colour against the bare number -1 to detect white. This is readability cleanup only: behaviour must stay exactly the same.

`setColor(Object c, int all)` parses a String colour or takes an Integer as ARGB, stores the result in `gcolor`, and applies it to `mPaint[all]`. The name `all` misleads readers into thinking the method affects every paint, while the javadoc and inline comment have to explain that it is just an index. I'll rename the parameter to `index` and update the javadoc and inline comment to match. Callers pass it positionally, so Java call sites need no change. The rest of the method stays as it is, including the null-paint precondition and the way other types are silently ignored.

In the stroke-width code, `mPaint[sense].getColor()==-1` depends on a comment to explain that -1 means white. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so comparing against the constant keeps behaviour identical and reads clearly. White still gets width 100 and other colours still get `thik`. A test should confirm that a white paint ends up at width 100 and a non-white paint at `thik`, and that `setColor` with a String or an Integer changes only the indexed paint.